The result handler that updates the macro count label is wired to the wrong settings panel type. It also reads the macro's entry list under a name that no longer fits the model. Loading a macro should update the correct panel's label and send that panel's settings.

ResultHandler currently holds a FloatingSettingPanel and, on a result, sets thiz.currentMacro from msg.obj. It then writes the macro's entries.size() plus the unit string str_lib_text_355 into macroNumberText before calling sendSettings. The fields it touches are currentMacro, macroNumberText and sendSettings, and those belong to the key settings panel's macro flow, not the floating one. Across the helpers, the listener-to-panel pairings are being straightened out. ClosePanelClickListener and ShowHintClickListener move to FloatingSettingPanel, while ResetPanelClickListener moves to KeySettingPanel. This handler belongs with KeySettingPanel too. KeyProfile's list is also now referred to as steps, matching the renamed model fields elsewhere, such as senty, turnOn, hold and shieldKey.

I'll switch the field and constructor to KeySettingPanel and read currentMacro.steps.size(), keeping the order: update the label first, then sendSettings. I still need to check that KeySettingPanel builds this handler with itself, and that steps exists on KeyProfile. A test should confirm that handling a macro message shows the step count followed by the unit text, and that settings are sent afterwards.